The order-create presenter no longer compiles against the current shared networking, payment and metrics APIs. The response wrapper now takes a second type argument for extra data. The selected-pay-method use case emits a result object instead of a bare `PayDataBean`. The pre-pay service uses different callback parameter names. The Sentry message builder no longer accepts a nullable string. Until the presenter is brought in line, the checkout flow cannot build. The pre-order and create-order error handling, the pay-method loading and the payment-result routing should behave exactly as they do today.

Today `OrderCreatePresenter` is written against older signatures. The `businessError` lambdas for pre-order and create-order type their third argument as `BaseResponse2<PreOrderEntity>?` and `BaseResponse2<OrderDetailEntity>?`, with one type argument. `loadSelectedPayMethodCase.execute` is given an `Observer<PayDataBean>` whose `onNext` passes the bean straight to `success` along with `requestPayType` and `null`. `doPrePay` is called with the named arguments `payResultSuccessAction`, `payResultCancelAction` and `payResultErrorAction`. The error-dialog report goes through `CommonLocalGrafanaUtil.reportErrorDialogShow`. Both Sentry reporters pass `errorMsg` directly to `message(...)`.

The cause is that several shared APIs have moved together. Other presenters in the project are being moved to `BaseResponse2<T, ExtraData>` as well, so this class has to do the same. The membership subscription logic is also switching its `doPrePay` call to `successBlock`, `failBlock` and `cancelBlock`, which tells me those are now the service's parameter names. Nothing about the order flow itself needs to change. This is a compile fix, and I want behaviour to stay the same.

For the response types, I import `ExtraData` and add it as the second type argument in both lambdas. The bodies only read `bizCode`, `bizErrorMsg` and the entity, so nothing else moves. The pay-method use case now emits `SelectedPayMethodData`. I could change the `success` callback to accept the wrapper. Instead I unwrap it in `onNext` with `result.payData`, so `success(...)` and everything downstream keep their current contract. I still need to check whether `payData` can be null in the wrapper. The comment around that call already says the pay data may itself be null, so the existing null handling in `success` should still cover it. For `doPrePay` I only rename the arguments. The lambda shapes stay the same: one with `payResult` and the finish hook, and two with two ignored arguments plus the hook. The friend-pay branch and the `startOrderListActivity` fallbacks stay untouched.

The Grafana report call is less obvious. `reportErrorDialogShow` is now reached as a function in this presenter's own package, not through `CommonLocalGrafanaUtil`. I'll call it by its fully qualified name so it cannot collide with any member or import of the same name. That is clumsy, and I should confirm the top-level function actually exists in that package. It still runs on `Dispatchers.IO` inside `lifecycleScope`, so it is still cancelled if the lifecycle owner goes away.

For Sentry, `message(...)` now wants a non-null `String`, so I pass `errorMsg.orEmpty()`. The edge case is a business error that arrives without a message. Before, a null reached the metrics builder; now an empty string is reported. I think that is acceptable, because the error code is still sent as a tag and is what identifies the event. The same `orEmpty()` pattern is being used elsewhere, for example for the patch order SN in the proxy payment presenter. Other files that call `doPrePay`, observe the pay-method use case or build `BaseResponse2` probably need the same treatment, and the build will show which ones are left.

Tests should lock in that nothing changed. For pre-order errors, the caller's `onErrorCallBack` and the Sentry report should still fire for every business code, before the per-code dialog. For create-order errors, the report should still come after the dialog. A loaded `SelectedPayMethodData` should reach `success` with its `payData`, `requestPayType` and `null`. Cancel and fail results from `doPrePay` should still call the finish hook and open the order list. A null `errorMsg` should produce a Sentry event with an empty message and the correct `errorCode` tag, not a crash.